The main day screen has three problems. First, once any prayer alarm has been on, the app acts as if alarms are still on after the user turns them all off, so alarm-related status and permission cards keep showing. Second, the month calendar ignores the user's lunar (ghamari) date offset setting, so its Hijri dates can differ from the rest of the app. Third, the "today" marker and other midnight-based date checks go wrong in the afternoon. Status cards should follow the current settings, and dates should be right at any hour.

The static `anyAlarmEnabled` is documented as something this class only ORs into and never clears. The code near the top of the status refresh sets the city text and then loops over the eight prayers, and that loop probably ORs each prayer's alarm flag into the static. Later, the status-card block ORs the static with the salavat day and night options and with `showAlarm && upcoming != null`, then writes the result back into the static. Nothing resets it, so once it is true it stays true for the rest of the process. The battery and other permission rows use this value, so they keep asking for permissions the user no longer needs.

My fix is to set the static to false right before the per-prayer loop, so each refresh rebuilds it from the current prayer flags. In the card block I then compute a local `anyAlarmEnabled` that shadows the static and combines it with the salavat and upcoming-alarm checks for this call only. I could simply reset and keep writing the combined value back, since the next refresh would reset it anyway. But the static is public, and other code may read it between refreshes. Keeping it strictly "any per-prayer flag" gives it one clear meaning, so I am rewriting its doc comment to say that. I still need to check what other code reads the static, and whether the reset and the card block run in the same refresh path (it looks like `refreshStatusViews`). If some caller relied on the sticky salavat contribution, it has to check those preferences itself.

In the month grid, each day's `PrayerDay` gets `NotificationHelper.spareCounter` as its Hijri offset, not the user's saved value. I will read `ghamariOffset` from `Alarmio.prefs` and fall back to `spareCounter`, so users who never set the offset see the same dates as today. It is worth confirming that `ghamariOffset` is stored as an int under that key wherever it is written. Otherwise `getInt` would fail.

The date bug comes from `Calendar.HOUR`, the 12-hour field. Setting it to 0 leaves `AM_PM` alone, so after midday `todayDate` becomes 12:00 noon, not midnight. Comparisons with dates built at midnight then fail, and the today marker vanishes in the afternoon. The same pattern appears in three places: the calendar built in the click or selection handler, the `todayDate` setup during initialisation, and `renderCalendar`. All three switch to `HOUR_OF_DAY`.

Tests should cover these points. Turning every alarm off after one was on, with both salavat options off and no upcoming alarm, should leave `anyAlarmEnabled` false and hide the battery row. A non-default `ghamariOffset` should shift the Hijri dates in the month grid. Rendering the calendar with the clock set to an afternoon time should still mark today and give `todayDate` an hour of 0.